Several local variables and parameters in the UC wrapper use names that break Java conventions or say nothing: a local named UCGameTag that looks like a type, a parameter called IsInited, and callback arguments called arg1. This makes the code harder to read and review. Rename them to clear lowerCamelCase names without changing any behaviour, matching the cleanup going on in the sibling plugin classes.

In UCWrapper's setup code, the value read from curInfo under the "UCGameTag" key lands in a local called UCGameTag. It then drives isGameTag: "old" sets it false, "new" sets it true, and anything else, including a missing key, leaves it as it is. Capitalised like that, it reads like a class or constant. I'll call it gameTag. The key string "UCGameTag" has to stay exactly as it is, because it is the external configuration contract. The init callback's second argument, arg1, is the SDK's message, and it is forwarded to listener.onSuccessed or onFailed, so msg says what it is. setIsInited(boolean IsInited) becomes isInited, which also stops it looking like a type. Renaming the parameter has no effect on the static mIsInited field it assigns.

Every change is a local rename within a single scope. I'm keeping the switch on code, the 0 and 1 codes passed to the listener, the key lookups and the isGameTag branches exactly as they are. Parameter names do not take part in Java overriding or callers' signatures, so UCCallbackListener and the callers of setIsInited are unaffected. The related renames in UserUC, IAPOnlineUC and AnalyticsBI follow the same pattern. Because behaviour stays the same, no new test is needed beyond a clean compile. If there is an existing check of isGameTag for "old", "new" and absent values, it should still pass.